The SDK's shared state and helpers have single-letter names. Screens reference `a_2.j`, `a_2.k` and `c.a()`, and nobody can tell what they mean without opening the class behind them. The orientation flags and the fast-click guard used by the base activity should carry names that say what they are, so this code and the tests that reset this state can be read and maintained. Behaviour must stay exactly as it is.

Today BaseActivity's clickHandler returns early when `c.a()` says the click came too soon after the last one. onResume forces portrait or landscape only while `a_2.j` is true, picking the orientation from `a_2.k`. Any other value of `k`, including null, leaves the requested orientation alone. The logic is fine. The problem is that the names say nothing, and the comment above it just repeats the meaningless names.

I'm renaming rather than wrapping the old fields in accessors, because getters over `j` and `k` would keep both names alive. The payment-package state class becomes SdkConfig, with `j` as forceOrientation and `k` as orientation. The `d.c` helper becomes SdkUtils, with `a()` as isFastClick. In onResume only the names and the comment change; the if/else-if structure and its no-op fallthrough stay the same. Every other user of these classes has to move in step. That probably includes FastRegisterActivity and the test base, which resets the statics and reaches SdkUtils' `lastClickTime` by reflection, so that field name must not change. Tests should confirm that forceOrientation false or a null orientation leaves the orientation untouched, and that a fast second click is still ignored.